Several places in ConferenceSession build log messages that are never logged. sendOpenConnectionRequest and startOpenConnection create StringBuilders, and setState fills an argument array, then throw the result away. This allocates garbage on every call and misleads readers into thinking something is logged. These leftovers should go, with no change in behaviour.

Right now sendOpenConnectionRequest builds an "OPEN CONNECTION: execute connection request..." StringBuilder with the conferenceId. startOpenConnection builds a "currentUid = " one inside its synchronized null check. setState boxes the new state into a one-element Object[] named logArgs. None of these values is passed to a logger or stored, so each one is dead code. It costs an allocation, and in startOpenConnection that happens while the lock is held. The other choice would be to wire them into a real logger. Nobody seems to rely on these messages, though, and the code around them logs nothing else here, so deleting them is the smaller and clearer fix. The same kind of leftovers sit in NotificationHandler, GetRosterRequest and LogClientDetailsRequest, and I will clean them up together.

Edge cases are minor. None of these expressions has a side effect: StringBuilder.append and Integer.valueOf change no outside state. So the request that gets sent, when the executor is created, and the state that gets assigned all stay the same. A test only needs to confirm that setState still stores the value and that startOpenConnection still creates the executor once.